The login activity's fields now use different names: the profile is held as `account`, the submit button as `submit`, and the context as `con`. The background login task still reads and writes the old names, so the project no longer builds. The login task should use the activity's current fields and behave exactly as before. It must still save the profile, re-enable the button and show the error after a failed login, and disable the button while a login runs.

Today the login task reaches into its activity for `profile`, `submitButton` and `context`. It checks `profile.id == -1` to choose between inserting a new row at `SipProfile.CONTENT_URI` and updating the row at `CONTENT_ID_URI_BASE` plus that id. On failure it re-enables `submitButton` and shows the error through `appUtils.showMessage` with `context`. Before starting, it disables the button and loads the profile with `SipProfile.getProfileById(activity, 1, DBProvider.ACCOUNT_PROJECTION)`. The activity now exposes these as `account`, `submit` and `con`, so every one of these references breaks. The fix is a straight rename at each use. No logic changes: the -1 check, the insert-or-update choice, the fixed id 1, the `saveLoginSettings` call and the dismiss-in-try all stay as they are. I could add getters on the activity instead, but the sibling helpers already touch its fields directly. Following that pattern keeps things consistent.

The same rename runs through the OTP helpers, which need matching edits: `otpValue` becomes `otp`, `progressDialog` becomes `pd`, the phone and country fields are renamed, and `fullNumber` becomes `status`. That last one actually held the STATUS reply, so the new name fits better. I still need to grep the project for any other user of the old names. The main test is a clean build. After that, check that a successful login inserts or updates the profile row and that a failed one re-enables the button and shows the message.